When the gateway screen is closed or replaced before its background gateway query finishes, the app can crash because the late result tries to reach an activity that is gone. A late result should be quietly discarded rather than take down the app.

In GatewayFragment a worker thread loads gateways via gatewayDao().getGateways(AppConstants.projectId), runs AppConstants.prepareList on them, then calls getActivity().runOnUiThread to update the list. If the fragment detaches first, getActivity() returns null and that call throws a NullPointerException on the worker thread. The existing comment already admits this. The query itself is fine; the only problem is the unchecked hand-off to the UI thread.

I'll read getActivity() once into a local FragmentActivity and return early when it is null, so the result is dropped. Reading it once avoids a second getActivity() call returning null after the check passes. I'll keep the query running rather than try to cancel it, since the early return is enough here. The comment needs to reflect the new behaviour and the import has to be added. Other fragments (PrepaidMeterFragment, MainFragment, PrepaidMeterFormFragment) have the same pattern and get the same guard. A test should detach the fragment before the query completes and confirm that nothing throws and no UI update runs.